The two download tests in MessageSenderTest start their downloads through the DownloadHelper singleton. That ties them to whatever the helper brings along, not just to the download behaviour they mean to check. The tests should still run a real download against the test server in the same way the helper does: same task, same arguments, same callback wiring. They must still show that a served file arrives at the target path with the right size, and that a missing file ends in a reset with no file left behind.

Right now each test builds a ValueCallback3<String> through downloadCallback, which records the outcome in an AtomicReference, and passes it to DownloadHelper.INSTANCE.download(url, path, callback). The success path stores the target path, and onReset stores "reset". The tests then await that value and check the file on disk. Going through DownloadHelper.INSTANCE means the tests depend on that object and anything its initialisation pulls in. In a plain JVM test that is probably more than the download itself needs, and it hides which pieces are under test.

I want the tests to reproduce the helper's call instead: build a DownloadTask with the target path, the url and true, give it a StringDownloadCallbackListener wrapping the same callback and the target path, and start it. I still need to check that this is exactly what DownloadHelper.download does, argument order and the boolean included, so the tests keep covering the production path. I will leave a short comment saying the method mirrors that call. I am not mocking the task or calling the listener by hand, because then the test would no longer prove that bytes are written to disk.

The callback object stays unchanged, with onProgress ignored and onReset storing "reset". I fold it into a private download(url, File, result) helper so both tests read the same. The success test still has to confirm that the result equals the target path and that the file length matches the served file's size. The missing-file test still has to see "reset" and confirm that the target does not exist afterwards. That last check matters, because a partial file must not survive a failed download.